The assignments sheet no longer fits the data layer and navigation APIs. It still reads quizzes, the current exam, the user and licences from sources that have moved or been renamed, and it identifies a tapped card by a field the quiz model no longer uses. Worse, tapping the primary button or asking for a reset has no visible effect: the chosen assignment never starts and the sheet never closes. The sheet should pull its data from the current sources, start the selected assignment for the caller and close itself when the user asks.

Right now the fragment merges several streams into `AssignmentsConfigAction`s. They are `examDataStore.quizzes`, a `combineLatest` of `examDataStore.currentExam` and `accountManager.user`, `accountManager.user` again for `OnNewUser`, `examDataStore.licenses`, and `deepLinkHandler.observeDeepLinks` for assignment links. Those are not the names the rest of the app offers now. Assignments live on `AccountManager.assignmentsRelay`, exam metadata comes from `examMetadataStream`, the user from `currentUserStream`, and deep links from `deepLinks`. Licences also move to `AccountManager`. I am adding `licensesRelay` there as a `BehaviorSubject` of `License` lists. Nothing fills it yet, so `OnNewLicenses` simply will not fire for now. Because the sources are joined with `merge` and not `combineLatest`, the other actions still flow. The selection router import moves as well. I alias `app.common.ExamSelectionResolver` as `ExamSelectionRouter` so the rest of the file stays as it is.

The card click passes `cardModel.prebuiltQuiz.id`. `PrebuiltQuiz` is keyed by `objectId`, so that is what `onCardSelected` should get.

The behavioural bug is in the primary-button and reset callbacks. Both dispatch an action carrying `navState`, and probably the reducer writes where to go next into it: `startQuiz` or `close`. Nothing in the fragment reads that afterwards, so the sheet never hands back a quiz and never dismisses. I considered driving navigation from the view state in the subscription. The callbacks already hold `navState`, though, so acting right after the dispatch keeps it local. That only works if `tryDispatch` runs the reducer synchronously, which I still need to confirm.

The new method reads `navState.startQuiz` first. If a quiz is there, it calls `primaryListener` with an `AssignmentsResult` wrapping it and dismisses. If not and `close` is set, it only dismisses. It then clears both fields. Clearing matters: a later back or reset tap must not replay a stale start or close. If both fields are set, starting wins and `dismiss` runs once. If neither is set, nothing happens. `AssignmentsResult` and the R import are new imports, from `app.ralrotec` and `com.cyriro.android`. Whoever supplies `primaryListener` must accept that type, and that still needs a look.

A test should cover four things. Tapping the primary button with a quiz selected calls the listener exactly once with that quiz and dismisses. A reset that sets `close` dismisses without calling the listener. A tap that sets neither leaves the sheet open. After each handled tap, `startQuiz` is null and `close` is false. A test should also check that selecting a card passes the quiz's `objectId`.